On the splash screen, the interstitial ad is built from whatever interstitial id is configured when the screen starts. The real id arrives later from the remote ad-id fetch, and that value never reaches the ad, so the ad may never load with the right id. The interstitial should load again once the fetched id is stored. Also, the delayed jump to the next screen still fires after the splash screen has been destroyed. It should not fire once the screen is gone.

Right now `loadInterstitial` builds a new `InterstitialAd` from `AdConfig.interstitialId` as it is at the moment of the call, and its own comment says a value that `fetchAdIds` stores later never reaches that ad object. In `fetchAdIds`, the JSON handler assigns `G_Inter` to `AdConfig.interstitialId` and then assigns the other ids one at a time. Nothing reloads the ad after that, so any id the server hands back goes unused by the splash interstitial.

The fix is to call `loadInterstitial(Splash_Screen_Alredex.this)` and then `loadAdRequest()` right after the interstitial id is assigned. I could wait until every field has been parsed, but the comment warns that a missing later key throws a `JSONException` and leaves the earlier fields updated. Reloading immediately means the new interstitial id still gets used even if `G_Native` or a later key is missing.

The other problem is timing. The 5000 ms `openNextScreen` runnable is posted on an anonymous `new Handler()`, so nothing can cancel it. If the user leaves or the activity is destroyed first, it still opens the next screen. I'll keep the handler in a field and clear its callbacks and messages in a new `onDestroy` before calling super. The comment should then say the screen runs "unless destroyed first". It still does not wait for the ids or the ad.

The existing test for the fetched ids should also check that an `ad`-tagged log ending in "Load success" appears. That pins down that the interstitial really loads after the fetch. A check that destroying the activity before 5000 ms stops navigation would be worth adding too.